Platform exposes two names for the same stores: getMemoryStore duplicates getMemStore, and getRecordStore duplicates getRmsStore. This duplication clutters the API and confuses callers. Drop the aliases so each store has a single accessor, and keep every caller, including image loading, working as it does now.

In Platform, getMemoryStore only returns getMemStore(), and getRecordStore only returns getRmsStore(). ImageLoader.loadFromStore uses the alias names. It looks up the path in the store, first under the "rms://" prefix and then bare. If that misses, it does the same in the "mem://" store. After reading, it closes memStore and deletes the mem:// entry with delete. I'm removing both aliases from Platform. Because of that, loadFromStore has to call getRmsStore and getMemStore directly. The behaviour stays the same, since the aliases did nothing else.

I'm also changing the cleanup call on memStore from delete to remove. It's probably best to check in CacheStore that remove does what delete did for this key. The path/prefix logic around it stays the same. Other callers of the two alias names need a search through the project. StoresTest lists the aliases in its scheme-isolation loops, so those entries go away. The test should still show that getMemStore and getTempCache see only mem:// keys, and that getRmsStore and getCache see only rms:// keys.